Several tests in the account test class fill in and submit the sign-in form by hand, each with its own copy of the same steps: open the sign-in screen, type the login and password, submit, and wait for the sign-in request. The copies have drifted. Some submit by tapping the sign-in button the way a user would, while others call the activity's submit method directly and skip the button. I want every sign-in in these tests to go through the same user-like path and to live in one place, so the tests stay consistent and are easier to change.

Today four tests build the sign-in flow inline. Each starts an EntrarContaActivity, types into the views named entrar_conta_email and entrar_conta_senha, submits, and then waits for "POST /conta/sign_in.json". The copies differ in one way that matters. signInThenTermsGate and the CPF-login test submit with AppDriver.tap on the entrar_conta_entrar view. signInWrongPasswordAndIncompleteAccount and the deletion-request test call login.entrar(null) instead. Calling the method directly skips whatever the button's click wiring does, so those two tests don't really exercise what a user would do. If the listener ever stops calling entrar, or adds some step before it, those tests would keep passing anyway.

I'll add one static helper next to start and the other static helpers. It takes the login and password, starts the activity, types both fields, taps entrar_conta_entrar, waits for the sign-in request, and returns the activity. It has to return the activity because callers still need it afterwards. One waits for the next started activity, others call AppDriver.idle on it, and one polls isFinishing. I'll keep the wait for the request inside the helper, because all four callers wait for it right after submitting, and splitting that wait off would only repeat it at every call site. Whatever each test does after the request differs, so that part stays in the tests.

Standardizing on the tap and not on entrar(null) is deliberate. The helper should behave like the user, and most of the other interactions in this class already go through AppDriver.tap. The cost is that the two tests that used the direct call now also depend on the button's click being wired to entrar. That is a reasonable thing for them to check, but if either one fails after the switch, that wiring is the first thing I'll look at.

The edge cases are in the login value and the order of events. The CPF test signs in with "111.444.777-35", not an email, and the helper passes the string straight into the same email field just as the inline code did, so nothing changes there. The deletion test signs in after a dialog click and another request. The helper starts a fresh activity, as the old code did, so nothing from the earlier screen carries over. The helper relies on start, type, view and AppDriver.waitForRequest, all of which the tests already use. Nothing outside this test class needs to change.

After the change, each test should still check what it checked before. The terms gate still leads to TermoDeUsoRalratroPlazaActivity with aceitar_termo set to true. The wrong password still shows erro_usuario_senha_invalido and leaves the session logged out. The account with a pending deletion still ends up not logged in. The CPF login still finishes the form. If those four pass with the tap-based submit, the helper is right, and later sign-in tests can use it too.